The generated factory classes, such as RepositoryFactory for ProductListModifier, implement and accept opaque internal interfaces (dd0.h and fh0.c) instead of Dagger's standard factory and javax.inject provider types. They should use the standard types so they interoperate with ordinary Dagger wiring and are readable.

Right now RepositoryFactory implements com.valsafen.android.internal.dd0.h<ProductListModifier> and holds its MeetingStatus dependency as a com.valsafen.android.internal.fh0.c. Both the constructor and the static create method take that c type. The names h and c are unclear, and any caller holding a plain javax.inject.Provider cannot hand it in without an adapter. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<MeetingStatus> everywhere. The field, the constructor, create, and the imports all change together. I am leaving the dd0 annotations (e, r, s) alone, since they are not part of the factory contract.

The same swap applies to sibling factories, including MapperFactory, UseCaseFactory, ChatSessionFactory, SearchCriteriaViewModelFactory and SessionStateFactory. I am keeping it mechanical so the provider field names and argument order stay as they are. Callers of create across the project probably pass fh0.c instances today, so they still need a look. A compile check plus a test that builds RepositoryFactory from a javax.inject.Provider and gets a ProductListModifier back should pin this down.